The view model factory no longer lines up with LocationMandatoryViewModel and SetVehicleStatusViewModel. After constructing each one, it still sets a member the view models probably no longer declare under that name. This likely breaks the build or leaves the dependency unset. Both view models should receive their post-construction dependency through the member they actually declare.

In the factory, case 11 builds LocationMandatoryViewModel and case 28 builds SetVehicleStatusViewModel. Each is created with its constructor arguments and then has a field assigned afterwards: today that field is featureFlags, filled from singletonComponent.featureFlagsProvider. The view models probably now expose this post-construction member as navigator, so the factory has to assign that instead. I'm keeping the field-injection style rather than moving the value into the constructors. The existing comment in case 11 already says the constructor runs without this dependency, and changing constructor signatures would ripple into every other place these view models are built. I'll reword that comment so it names the navigator rather than feature flags.

Both assignments still draw from featureFlagsProvider. I need to check that this provider's type actually matches what the navigator field expects, because the names no longer agree. A test should create each view model through the factory and confirm the member is populated once the factory returns. It should not assume the constructors see it. Other cases that set featureFlags need a look to see whether they should stay as they are.